In the custom report, the device list's links to a device do not say which report they are for. A comparison run from the same session can change how those links behave: clicking a device afterwards may no longer open that device's detailed report. Each device link should always open the report type the list was built for, so the Detailed report keeps showing the clicked device's own monitors. The "Detailed" entry on the comparison page should also still lead back to a device list that includes the servers.

Today the device list for repType=elmntDet renders each device as a link carrying only deviceName and isFirst=Yes, and the existing list test pins exactly that href. Because the link does not name the report type, the page that handles the click probably falls back to whatever report type the session last used. After a comparison (deviceName=cr1,cr2 with repType=compRep) that would be the comparison, not the detailed view. The current test for opening a device misses this. It hits the URLs directly, cr1 and then cr2, with no comparison in between and no link taken from the list.

The fix I want is for the list's links to carry repType=elmntDet themselves, between deviceName and isFirst. The detailed view then no longer depends on session state. I prefer this to resetting the session's report type when a device is opened, because the link alone then says what it opens, and a comparison in another step cannot change it. The list test's expected href changes to include repType=elmntDet.

The device test should exercise the real path. First it loads the Server list for elmntDet and follows the "Custom One" link. Then it runs a cr1,cr2 comparison and fetches the deviceSel=yes page. Finally it follows the list's "Custom Two" link and checks that the page offers the Virtual Memory Utilization option and no Interface In Octets. To make link-following reliable, I add a small helper. It finds the anchor by its text, asserts that the anchor exists, takes the preceding href, and unescapes &amp;. The test also follows the comparison page's "Detailed" link and checks that the result lists Custom Two, so the way back to the detailed list stays intact after a comparison.